The call screen's mute and camera toggle helper spells out the fully qualified WebRTC media track type inline, while the rest of the class relies on imports. Tidy this so the helper reads like the surrounding code, with no change to how toggling behaves.

In CallActivity, the toggle helper takes a nullable track typed as org.webrtc.MediaStreamTrack, written out in full, even though the file already imports its other WebRTC types such as MediaStream, PeerConnection and RtpTransceiver. The helper returns early on a null track, flips enabled() through setEnabled, and passes the new state to the show callback. Only the parameter's spelling is inconsistent. I'll add an import for org.webrtc.MediaStreamTrack next to the other WebRTC imports and use the short name in the signature.

I could leave the inline name, or reach for a wildcard import, but an explicit import matches the existing import style. The null check, the flip and the callback stay as they are. Audio and video tracks probably both extend this type, so call sites passing either one should still compile unchanged. I still need to check that no other class named MediaStreamTrack is imported in this file. A successful build is enough to confirm the change, and the existing toggle behaviour needs no new test.